In the chapter list, recycled rows can show wrong information. When a chapter's modified date is missing or cannot be parsed, the row keeps the date of whatever chapter it showed before. When a chapter has no default price, the row can still show another chapter's struck-through price label. Each row should show only its own chapter's data.

`ChapterListAdapter` binds into reused holders but leaves some views untouched on certain paths. The date block takes the first 10 characters of `modifiedTimestamp`, parses them as yyyy-MM-dd and formats them as dd MMM yy. A null or short value throws, and the catch only prints the stack trace, so `tvDate` keeps its old text. Likewise, `tvDiscountChapter` gets its text and strike-through only when `default_price` is nonzero, and there is no else path. A zero price leaves the label as it was. I will clear `tvDate` in the catch, and add an else that sets `tvDiscountChapter` to `View.GONE`. Every bind then writes both views. The later equal-price check still runs after this block and can hide the label as before.

Another `ChapterListAdapter`, which uses `findViewById`, has the same gaps and needs the same two fixes. Once the label can be set to GONE, I still need to check that something sets it back to visible when a row is rebound to a nonzero price. The strike-through flag is also never cleared, and that needs a look. A test should bind a holder with a valid date and nonzero price, then rebind it with a null date and zero price. It should check that the date is empty and the discount label is hidden.